The interactive session that runs the app under Robolectric only reaches the activity's screens. Commands are limited to tap, type, back and quit. Much of the screen dimmer lives outside the activity: the quick-settings tile, the foreground service it starts, the ongoing notification with its brightness controls, and calls to the app's server. None of that can be exercised from the prompt today. I want the session to act like the phone for these parts. It should run what the app starts, let me toggle the tile, show the notification, and press its buttons. Without that, the dimmer's main controls cannot be tried by hand.

Right now the session test builds AppActivity, prints its view tree, and reads commands from standard input. The only commands are tap, type, back and quit. Before each print, show just idles the main looper. Nothing is done with the services the app asks to start or stop, so Robolectric records them and they never run. Any notification a service would post is never produced. Any request to the app's server has nothing to answer it. The usage text is hard-coded in two places.

The tile, the dimming service and the notification all depend on the system carrying out what the app asks. So the fix is to make the harness play that role. I'll add a phone() step that drains the shadow application's queues. For each next started service it builds the service with Robolectric and calls startCommand. If a controller for that class already exists, it re-delivers the new intent to that controller instead of creating another. For each stopped service it destroys and forgets the controller. Started activities, such as settings or screenshot screens, are only reported as "(opens …)". Nothing is launched for them. Then I advance the main looper by one second, idle the looper behind threading.HandlerHolder.handler if it is set, and idle the main looper once more. That second step probably matters because the service seems to do work on its own handler thread. show() will call phone() in place of the bare idle, so activity actions that start services work too.

The obvious alternative is to keep using ShadowLooper alone and poke services directly from each command. I'd rather not, because that skips the app's real intents. Routing through the shadow's queues means the tile's onClick and the notification's PendingIntents take the same path they would on a device. The service is also kept in a map keyed by class name, so a second start reaches the same instance, as it would on a device.

For the server, I'll start an AppServer around the whole session. Its port comes from R.string.http_host: the text after the colon, trailing slashes trimmed, parsed as an integer. It is stopped in a finally block so a crash doesn't leave it bound. The tile command builds QuickTileService, calls onClick, runs phone(), then onStartListening, and prints on or off from qsTile.state. The notify command optionally presses a button, runs phone(), and prints the notification.

To print a notification, I inflate the first posted notification's contentView into a FrameLayout. I list non-empty TextViews, each ProgressBar as "level progress/max", and markers for the pause, start and screenshot views, then the action titles. Pressing a button first matches action titles ignoring case and sends the actionIntent. Otherwise it maps -, +, A/M, pause, start and screenshot to view ids. "cell N" maps through common.Constants.BrightnessItems, with getOrNull guarding out-of-range indexes. It clicks only if the view exists and is VISIBLE, else it prints that the button is missing. A missing notification prints "(no notification)".

Edge cases: a "tile" before anything is running must still work, and if no notification was posted that should print, not throw. Component class names must resolve with Class.forName. Every started service intent is probably explicit, which is why intent.component!! is acceptable, but that assumption still needs a look. To check it, I'd run the session with tile, then notify +, notify pause, and tile again. I expect the level to move, the pause and start markers to swap, and the tile to report off with the service destroyed.